The engine's scene package is being retired in favour of a view-style API. ClipState now lives under com.selnorex.engine.view, the click listener interface comes from the lannonia core event package, and pixel conversion comes from a layout unit converter. MemoryCleanerSprite still imports the old scene, measure and sprite-factory classes and calls the old method names, so it no longer compiles. It needs to be moved onto the new API. Its appearance, label placement, click handling and measured bounds should stay exactly as they are today.

MemoryCleanerSprite extends ClipState and implements ClickListener. Both currently come from com.selnorex.engine.scene. It builds a four-vertex statsMesh and wraps it with SpriteFactory.createSprite together with the cleaner texture and the sprite shader program. It then positions percentLabel and refreshes it with updateMatrix. It registers itself through setClickListener. In onMeasure it calls setMeasuredSize and converts its unit width and height with Measure.toInt. All of those except SpriteFactory belong to the old scene package. The new ClipState in com.selnorex.engine.view uses Android-view naming, and its layout helper, UnitConverter, lives under view.layout. Sibling classes such as PreviewDock and SettingItem are moving the same way. This file just has to follow.

The port is mostly a rename. ClickListener now comes from com.lannonia.core.event, and the new ClipState imports it from there too. Measure.toInt becomes UnitConverter.toPixels. PreviewDock makes the same swap when it builds its LayoutParams. setMeasuredSize becomes setMeasuredDimension, updateMatrix becomes updateTransform, and setClickListener becomes setOnClickListener. I still need to confirm each of those new method names on the new ClipState. For the render state, I'll switch to MeshFactory.createRenderState with the same texture, mesh and program arguments. I won't add a local adapter that keeps SpriteFactory alive. The sibling code already goes through MeshFactory, and an adapter would keep the old package around.

The vertex attributes, the 0.475 label ratio, the 30% top gap and the zero x offset stay as they are. So do the z of 0.01F, the setOwner and addChild calls, and the bounds depth of 0. One thing still needs a look. The new ClipState doc says measure specs are in pixels and getWidth/getHeight are in units. The three-argument setMeasuredDimension must accept the raw specs the way setMeasuredSize did. If it decodes them differently, the measured size would change quietly.

A test should lay out the sprite with fixed specs and check that the measured bounds equal the converted width and height. It should check that the label sits at x 0 with the expected y. It should also check that a click reaches the sprite's own onClick through the new registration. A render check that the texture and mesh are still bound is a useful extra.